Several places in the app carry casts that do nothing because the value already has the target type. In the key-moment finish dialog, the key moment's data is cast before Gson parses it. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Two event handlers in FinishKeyFragment parse a KeyMomentOutcome with gson.fromJson, and both cast event.getKeyMoment().getData() to JsonElement first. The onFinishKeyMoment handler is one of them. The cast is probably redundant because getData() is likely already declared as a JsonElement. If it were a plain Object, dropping the cast would make the call fail to compile, since Gson has no Object overload. So a clean compile confirms the type. Overload resolution stays on fromJson(JsonElement, Class), even if the declared type is a subclass such as JsonObject. The parsed outcome and the poll and non-poll branches that follow are therefore untouched.

I'm removing the casts rather than suppressing the warning, because they add no safety. The same cleanup applies to similar no-op casts in ExpandableFilterList and GameManager. After the edit, the JsonElement import in this file may be unused and still needs a look. No new test is needed beyond a successful build. Existing behaviour should be checked for outcome parsing in both the update handler and the finish handler.